When a product already in the cart is added again from the explore screen, the line is not flagged as over stock even when the combined quantity exceeds what is available. Adding a product with no id should return false instead of crashing the add.

In the existing-line branch of addProductToCart, isOverThreshold is set by comparing getProductStock() against only the quantity passed to this call. So with a stock of 4, adding 3 and then 2 leaves the line holding 5 but unflagged, because 2 alone fits. The check has to use the cart quantity after this add: the stored prod.quantity plus the new quantity. A stored quantity can be null, so I treat it as 0 there. I leave the price refresh and the later total calculation as they are.

The product.id!! dereference is meant to be caught so the call returns false. But the catch names KotlinNullPointerException, and on current Kotlin `!!` probably throws a plain NullPointerException, so the failure escapes. Catching NullPointerException covers it. The other view models' add paths probably need the same look. A test should add 3, then 2, against a stock of 4 and assert the line is flagged, and check that a product without an id returns false.